Several parameters in the incubator block entity have names that say nothing: the tick method's block-entity argument is called `A`, the same as its type parameter, and `createMenu` takes a bare `i`. I want them renamed so the code reads clearly, with no change in behaviour.

Today the static `tick` method takes a generic parameter named `A` whose type is also `A`. The `instanceof IncubatorBlockEntity` check then reads as if it tested a type rather than a value, which confuses anyone reading the tick logic. `createMenu` takes an `int i` and forwards it as the first argument to `IncubatorContainer`. Nothing shows what that value means, although it is the container id. I rename these to `blockEntity` and `containerId`, matching the names used in the same cleanup across the breeder, iron farm and menu mixins.

This is a pure rename. The generic type parameter stays as `A`, and the signatures keep the same types and order, so callers that use method references or pass arguments by position need no change. Each new name must be used at every reference, both the pattern match and the constructor call, or the code won't compile. No behavioural test is needed. A build and a quick in-game check that the incubator still ticks and opens its menu are enough.